MixedRecord's fields have misleading names. The first short is named type but holds a time slot. The second short, subType, is really a side. amount and openInterest hold the best bid and ask prices, and prevSettle holds the previous close. Readers of TrendPanel and QuotePanelPainter get misled by this. The fields should be named for what they actually hold, with no change to parsing or layout.

The record's parse routine reads two shorts and then five ints, in a fixed order. The names on those values do not match how callers use them. TrendPanel fills amount and openInterest from the quote's bid1Price and ask1Price. QuotePanelPainter reads them back into buyPrice and sellPrice. The painter also passes type to IndicatorPanel.toDate as a time-of-day value. TrendPanel's trimming loop bounds type by 0 and 1440, which looks like a minute-of-day slot. So I rename the fields: type becomes slot, subType becomes side, amount becomes bidPrice, openInterest becomes askPrice, and prevSettle becomes prevClose. Adding getters or a wrapper would leave the confusing public field names exposed, so renaming the fields themselves is the cleaner fix.

Byte offsets and the order of reads stay exactly the same. Only the identifiers change. Every user of these fields has to move together: the merge comparison and the trailing-run trim in TrendPanel, the edit-mode bar construction, and the painter. The test that looks fields up by name through Charts.get must ask for "slot" instead of "type". If any other code reaches these fields reflectively by string name, I need to track it down, because the compiler will not catch it. The test should keep checking that slot, price and volume come through the same after parsing.